Listener callbacks in the carousel screens still use placeholder parameter names like arg0 to arg3. That makes it hard to see which value is the position and which is the row id. The code should use the framework's meaningful parameter names, with behavior unchanged.

In UIViewDocument, onItemClick takes arg0 through arg3. It logs arg2 and arg3, then looks the item up with m_carouselAdapter.getItem((int) arg3). A comment explains that arg3 is the row id, and that the selected item's id is the page index assigned in DBDataRefresh. The logic is fine, but the placeholder names force readers to rely on that comment to know the lookup uses the id and not the position. I am renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I will keep the getItem call on id, because switching to position would be a behavior change and outside this task.

This is a pure rename, so the debug message text and the null check stay as they are. UIMain gets the same treatment in its onItemClick and in its TextWatcher stubs afterTextChanged and beforeTextChanged. Other placeholder-named overrides probably still need a look. No new test is needed beyond checking that a carousel click still opens the same page index.